The FAQ custom layout dialog fragment has a redundant cast when inflating its custom layout. The cast is flagged as unnecessary, and the ViewGroup import exists only to support it. This clutters the code and adds a compiler warning. Remove the noise and keep the inflation behaving exactly as it does now.

When the dialog sets up its custom content, it inflates the layout given by layoutId with layoutInflater.inflate. It passes binding.vgRoot, cast to ViewGroup, as the parent and false for attachToRoot. It then clears binding.flLayout and adds the new view. The binding field vgRoot is probably already generated with a ViewGroup type. If so, the cast does nothing at runtime, and the compiler warns about a useless cast. The android.view.ViewGroup import exists only for that cast, so it can go too.

I am dropping the cast instead of changing the parent argument. The existing comment explains why vgRoot is passed: it supplies layout params without attaching the view. That behaviour should stay. I still need to confirm that vgRoot's declared type in the binding is a ViewGroup subtype. If it is not, dropping the cast will not compile. There is no behavioural change, so a compile and a check of the dialog rendering its custom layout once are enough.